When the statistics screen's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, the new view never shows the statistic. The old view stays subscribed, which also leaks it. Each freshly created view should display the current statistic, and no subscription should hold a dead view.

Today the fragment subscribes to dataViewModel.getStatistic() once, in the method that also calls applicationComponent.inject, and it uses the fragment itself as the lifecycle owner. That owner outlives the view. When the view is torn down and inflated again, onCreateView and onViewCreated look up fresh TextViews, but the observer does not redeliver. LiveData has already handed its current version to that observer, so nothing arrives unless the data changes. Meanwhile the observer keeps referring to the old fields until they are reassigned.

The fix is to move the observe call to the end of onViewCreated, after the views are found, and to pass viewLifecycleOwner. Each view then gets its own observer, which is dropped when the view is destroyed. A new observer receives the latest value once the view starts. I'm also updating the doc comment above onCreateView to match. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that the statistic values show up on the new view.